The helper classes around ChatFragment do not agree on what to call their reference back to it. The popup menu listener, the message receiver, the create-chat parser and the scroll listener call it `activity`, while the identification dialog listeners call it `owner`. The `activity` name is misleading, because the object is a fragment and some code also reaches `chatActivity` through it. Readers trip over lines like `activity.chatActivity`. The field should have one accurate name across all these helpers, and their behaviour must not change.

ChatMenuListener keeps a final ChatFragment field called `activity` and uses it for every menu item. Through it, "profile" opens the profile. "identify" shows the identify dialog unless `chatDetails.getDate()` equals "1" ignoring case, and the revoke dialog if it does. "block" shows the block dialog. "save" saves the shared bitmap from FullScreenImageFragment. "reloadChat" runs only when `chatRoomId` is not -1: it clears the cached messages and the in-memory list, notifies the adapter, resets `ChatFragment.messagePage` to 0, and reloads the chat and its messages. The logic is correct. The problem is the name: it says activity while the type is ChatFragment, and that clashes with the fragment's own `chatActivity`.

I'm renaming the field and every use of it to `fragment`. I'm choosing that over `owner`, which the dialog listeners use, because it states what the object is. It also reads cleanly beside `fragment.chatActivity` in RevokeIdentificationListener and ChatMessageReceiver. The same rename goes into ChatMessageReceiver, including its constructor parameter, and into the three identification listeners, CreateChatParser and ListScrollListener2, so the whole group is consistent. The fields stay package-private and final where they were, and the constructors keep their signatures, so callers in ChatFragment don't change.

This is a pure rename, so every branch and null check must stay as it is. That includes the break in each branch of the identify case and the -1 guard on reload. The main risk is a missed reference, and the compiler will catch that. Nothing else should differ. Existing behaviour checks, such as reload clearing messages and resetting the page, should keep passing unchanged. I'd still search the package for any remaining `.activity.` uses on ChatFragment helpers.